The saved library can show titles from this device or from a Trakt list, but not from Simkl. Users who keep their watchlist on Simkl want to pick it as a source for the saved library, so their Simkl titles show up and sort like the rest.

Right now SortScope has only LOCAL and TRAKT, so nothing lets the saved library draw its items from Simkl. I add a SIMKL value next to the others and reword the doc comment to match. Any exhaustive `when` over SortScope will then stop compiling until it handles SIMKL. I still need to check each of those call sites, the scope picker, and any saved preference that stores the scope by name. Reading an older stored value should keep working, since the existing names do not change.

Simkl items probably have to be cached or passed between layers in the same shape as local ones. So I mark TitleSortFields with kotlinx.serialization's Serializable rather than writing a separate DTO. Its fields are plain strings and numbers, so that should work without custom serializers, though the fields not shown here still need a check. A test should round-trip a TitleSortFields through JSON, including a blank c. It should also confirm that the SIMKL scope resolves to the Simkl source and sorts under each SortOrder.